The WeChat Pay callback handling compares result codes against bare numbers (0, -1, -2). The WeChat Pay helper also checks the installed app's API level against a bare magic number. Readers have to guess what each value means. The code should state its intent directly, using the SDK's own named values, without changing how payments behave.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code branches on errCode. For 0 it shows a success toast and calls PayFinish("success", ...). For -1 it shows a failure toast and reports "failed". For -2 it shows a cancel toast and also reports "failed". Then it calls finish(). These numbers are the SDK's BaseResp.ErrCode values, so I swap in ERR_OK, ERR_COMM and ERR_USER_CANCEL. That keeps the behaviour identical and makes each branch self-explanatory. The trailing comment lists "0, -1 or -2", so I reword it to say "any other error code" rather than keep literals that no longer appear in the code.

The helper's version gate against 570425345 gets the same treatment. I use the SDK's Build.PAY_SUPPORTED_SDK_INT with its import, and the explanatory comment can go. I am relying on those constants having the values of the literals they replace. A quick check against the SDK version in use is worth it. A test should pin that each errCode still maps to the same PayFinish status. Cancellation should still report "failed", and an unknown code should finish without calling PayFinish.